Snapshot's hashCode and toString call helpers on a StringUtils class, mixHash and closeWith, instead of spelling out their arithmetic and string building. Anyone reading them has to chase those helpers to learn what they compute. I want both methods written out inline, with the same results, so they can be read on their own.

Right now Snapshot.hashCode goes through StringUtils.mixHash twice, once for mediaKind and once for endpoint. Reading the call sites, mixHash probably adds the field's hash to the value passed in and then multiplies by 31. It probably has to be null-safe as well, since a null field would otherwise throw. Likewise toString ends with StringUtils.closeWith(sb, outcome, ")"), which probably appends outcome, then ")", and returns the string. I'll write the chain out directly. Engine times 31 plus mediaKind's hash, times 31, plus 1231 or 1237 for isLive, times 31, plus endpoint's hash, times 31. The startup handling after it stays as it is. The tail of toString becomes sb.append(outcome).append(")").toString(). With that, the StringUtils import goes away.

The edge case is null. Calling mediaKind.hashCode() or endpoint.hashCode() directly throws if either field is null. I still need to check whether the constructor rejects null for them, probably through Intrinsics, which is already imported. The sibling classes get the same treatment in this pass: MediaSession, Resource and LoadPageData. A test should check that hashCode matches the old helper-based value for a fixed Snapshot, with startupMs both null and 0. It should also check that toString still ends with "outcome=<value>)".